ProgressSubscriber's boolean that decides whether a progress dialog is shown is called `flag`, and the local variable for the cast exception in `onError` is called `et`. Neither name says what it holds, so anyone reading the constructors or the show/dismiss logic has to trace the code to learn what the boolean does. The field, the constructor parameters and that local should have names that describe their purpose. Behaviour must stay exactly the same, and callers that pass the boolean positionally must not need any change.

Right now ProgressSubscriber stores a boolean `flag`, set from the second parameter of both constructors. The start-up path calls `showProgerss()` when `flag` is true. `onCompleted` and `onError` call `dismissProgress()` when it is true. So the value means "show the progress dialog for this request." Nothing about `flag` tells a reader that, and a second boolean, `isCancelSubsciber`, sits right next to it, which makes the vague name more confusing.

I'm renaming the field and both constructor parameters to `withProgressDialog`. That name reads naturally in the checks: "if with progress dialog, show progress." A name like `showDialog` could suggest an action, and a comment would leave the bare name in every conditional. Java constructor parameter names are not part of the call signature, so existing callers that pass `true` or `false` by position keep compiling unchanged. The assignments become `this.withProgressDialog = withProgressDialog`, so the `this.` qualifier still has to stay there.

In `onError`, the cast `ApiException et` becomes `apiException`. Its uses in the log line and in the `mToastUtil.showTextShort` call follow. The null check on `mToastUtil`, the log tags and the message strings all stay as they are. I'm leaving the misspellings `showProgerss` and `isCancelSubsciber` alone. Renaming the method would probably touch other code, and `isCancelSubsciber` is a parameter name callers might know from docs. Keeping this change to names local to the class keeps it risk-free.

Every reference has to be updated. That means the field declaration, both constructors, the show check, and the dismiss checks in `onCompleted` and `onError`. Missing one would fail to compile rather than misbehave, which is reassuring. I should still check whether any subclass reads the field, although it is private, so none can. A test would pin down the unchanged behaviour. With `true`, the dialog shows at start and is dismissed on completion and on error. With `false`, neither happens. An `ApiException` still toasts its message when a ToastUtil is supplied.